The PlayerProfile2 builder is still tied to the descriptor-based generated-message runtime. It builds its field accessor table from the message's descriptors, reports parse failures with the standard invalid-protocol-buffer exception, and stores the raw bytes it reads for the name field. Like the other message builders in the project, it should run on the project's own lighter message runtime. Parsing, building, and the missing-required-field error must keep working without any descriptors, so this message can be used wherever those builders are.

Today PlayerProfile2Builder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by delegating to the default instance, which pulls in descriptor machinery. buildParsed throws InvalidProtocolBufferException built from an UninitializedMessageException. buildPartial calls the PlayerProfile2 constructor directly, and the tag-26 case assigns input.readBytes() straight to name. The builders for Event, Notice, NamedRef, NewGuyMsg and NameMessage have the same shape and need the same move, so I'm keeping this one identical to them.

I'll switch the base to com.a.a.dc.Builder, whose naming is unclear but which is the runtime the others target. The accessor-table override has to go, because the new base probably declares no such method and the @Override would not compile. buildParsed keeps the UninitializedMessageException path, so the report of missing fields is unchanged, but the result is passed through com.a.a.dw.a and the method declares com.a.a.dw. Any caller that catches InvalidProtocolBufferException from this path still needs checking. buildPartial obtains the message through PlayerProfile2.newMessage(this) rather than the constructor, which likely no longer accepts this builder type. That means PlayerProfile2 itself has to provide that factory. The bytes for name go through com.a.a.f.a so the stored value has the type the new runtime expects.

A test should parse input containing tag 26 and check that name round-trips and that bit 0x4 is set. It should check that buildPartial copies identifier, score and name. It should also check that an uninitialized result makes buildParsed throw com.a.a.dw.